The identity info screen in the SIM card change flow no longer lines up with the shared UI components and helpers it calls. Many of its named arguments do not match what those components accept: the error dialog, top bar layout, bottom action card, button, input containers, date picker dialog, constraint links, date formatting and the owner verification call. Several other screens have the same problem. The screen should build against the current component APIs while behaving exactly as before, with the same view ids, texts, enabled state and callbacks. Its content composable should also be reachable from elsewhere in the module.

Right now IdentityInfoScreen calls its collaborators with argument names they probably do not declare any more. Examples are buttonUIStateSet and message on DialogMessage, text and clickListener on ButtonUIState, imageResId and onImageClicked on the top bar layout, elevation on BottomActionCard, and enableButton on the primary button. The input containers inside IdentityInfoContent use hint, text, errorMessage, state, viewIdPrefix, onTextChange and onClick, and the constraint links use parent = parent.start. The other screens in this module that use the same components have the same kind of mismatch, such as buttons and message on the dialog, or startButtonImageResId and titleText on the top bar. So I read this as one shared vocabulary that the call sites have drifted away from, not a single typo.

The fix is to rename the arguments at each call site to the names the components use now. On the dialog that means buttonList, description, buttonText and onClick. On the top bar it means topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarButtonViewId. It also means cardElevation on the card, enabled on the button, and anchor inside linkTo. The input containers get title, contentText, errorText, inputContainerState, tInputContainerViewIdPrefix, onEditableValueChange, onContainerClicked, and trailingContent for the calendar icon. I could add compatibility overloads or aliases to the components so the old names keep working. That would leave two vocabularies in shared code, and the other screens are already moving to the new names, so I'd rather update the callers.

Each value stays where it was. The dialog still dismisses through viewModel.dismissErrorDialog. The back button still calls onBackClick. The button is still gated only by continueButtonEnabled. The view id strings are kept character for character, because UI tests and analytics probably match on them. The verification call changes the labels identityNumber to citizenNumber on checkOwnerVerification and inputDate to date on TDateUtil.changeFormatDate. The conversion itself stays from dd/MM/yyyy to DateFormat.ONLY_DATE_WITH_DASH, with orEmpty as the fallback. On DatePickerInputDialog the names become birthDateInput, confirmText, onDatePickerDismissed, onDatePickCompleted and hideKeyboard. The keyboard hide lambda and the view model references are passed through unchanged. uiState.datePickerTitle now lands on a parameter named confirmText, and I should check that this is the text the dialog is meant to show there.

There is one non-mechanical spot. For the identity number field, onFocusListener does not take updateIdentityNumberInputState directly. I wrap it in a lambda that calls it with no arguments. The focus callback's function type probably differs from the updater's, so an adapting lambda is needed. The name and surname fields keep passing their update lambdas straight to onEditableValueChange. Their container click handlers still set EDITABLE and then refresh the identity number state, so validation behaves as it does now.

IdentityInfoContent changes from private to internal. The content is stateless and driven by callbacks, so exposing it inside the module lets previews or UI tests render it on its own without the view model. Other call sites need a look as well. The address info screen and the tourist address info screen use the same dialog and top bar components, the transferee info screen uses the same top bar component, and further files are probably affected in the same way.

Testing starts with a successful build of the module. Beyond that, a compose UI test on IdentityInfoContent should confirm the same view ids as before on each input. Tapping the name, surname or date container should trigger both the field's own callback and the identity number state refresh. The continue button should follow continueButtonEnabled. Clicking it with a birth date of dd/MM/yyyy should pass the dashed-format date and the identity number to checkOwnerVerification. Dismissing the error dialog should call dismissErrorDialog.